LayerItemView leaves its view binding and its item change listener open to any caller, though they are only meant to be used from inside the view. Its trim-arrow and content drag listeners also still get their per-gesture float state from Ref.FloatRef, while the rest of the timeline and trim UI is moving to the project's own float state holder. I want this view brought in line with the rest, with no change in how trimming or dragging behaves.

Right now init wires three touch listeners. The left and right arrows each get a MultiModeTouchListener with edge argument 0 or 1, and contentLayout gets a LayerDragTouchListener with a 5.dpToPx() threshold. Each one is built with a fresh Ref.FloatRef. The range seek bar, the trim layout change listener, the intro trim arrow listener and the fragment click handler are all switching that holder to kotlin.jvm.internal.b0_2, whose name is unclear to me. So the listener constructors probably expect that type now, and this file has to follow or it won't compile. The simplest move is to swap the import and the three constructor calls. I'll keep one new instance per listener, as the code does today, so the two arrows and the content area never share drag state. A single shared holder would look tidier but would let a trim on one edge leak its offset into the other.

At the same time I'll make binding and itemChangeListener private, as RangeSeekBar does with its views binding. Before that, I need to search for outside callers that read binding or assign itemChangeListener directly. Any such caller would stop compiling and needs another way in. trimAction and the drag start fields stay internal because the listeners in the same module use them. A test should check that dragging the left arrow and then the right arrow trims the correct edges on their own. It should also check that content moves shorter than the threshold are still not treated as drags, and that a tap still reaches the click listener.